The family invite mutations (inviting to an existing family, inviting to a new family, removing a member, and the child-left-behind one) are written against a GraphQL client layer whose types and methods have unclear short names. The operation id, document, variables, mapper, marshallers and field readers all sit behind single letters. That makes the classes hard to read, review or extend, and they can't share common operation behaviour. I want these operations expressed against the Apollo runtime's own named interfaces, and tied into the app's shared operation type. The wire behaviour must not change: the same document, hash, variables and parsed results.

Right now InviteToExistingFamilyMutation implements r1.l_2 and overrides b(), d(), e(), c(), a(data), f(...) and name(). Each returns something meaningful: the fixed hash "550a6c9d…", QUERY_DOCUMENT, the variables, a response mapper, the unchanged data, and a request body built by t1.h_2.a. The nested classes follow the same pattern. ExistingFamilyVariables extends r1.m_2.c_2 and has c() for the value map and b() for an input marshaller that calls writer.b and writer.a. ExistingFamilyData implements r1.m_2.b_2 with a() as its marshaller. The mappers expose a(t1.o_2). The FIELDS arrays are built with r1.q_2.d/e/b and t1.q_2 builders. None of this is wrong at runtime, but the only way to know what b() or writer.d means is to read every call site.

The need is readability, plus a common base for these operations. The letters stand for well-known Apollo concepts: Mutation, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader/ResponseWriter, InputFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer, Utils.checkNotNull, UnmodifiableMapBuilder, and ByteString for the body. So I map each one onto its Apollo name. I also have the class extend the app's GraphqlOperation while implementing Mutation, so shared behaviour can live in one place. One option is to keep the short names and add comments explaining them, but that leaves every new operation just as opaque. Wrapping the letters in local helper methods would only add indirection. Using the real interfaces directly is the cleaner fix. I do the same for InviteToNewFamilyMutation, RemoveFamilyMemberMutation and StartChildLeftBehindMutation, so the package stays consistent.

Nothing observable may move. QUERY_DOCUMENT keeps the exact same text, and operationId() returns the same hash. The comments already warn that these two must agree, so I only point the doc comment at operationId() instead of b(). The wrapData override still returns data unchanged. composeRequestBody forwards its two boolean flags and the scalar adapters straight to the composer in the same order. The variables still reference $familyId and $invite by name through kind "Variable" maps, and valueMap() still returns an unmodifiable view.

The custom scalar handling is the part I trace carefully. familyId is written with writeCustom and FieldType.UUID. The id field is declared with forCustomType and FieldType.UUID, then read via readCustomType with a cast to ResponseField.CustomTypeField and cast again to String. The marshaller uses writeCustom with the same cast. If FieldType doesn't fit Apollo's scalar type contract, this won't compile, so FieldType still needs a look. The invite is written with writeObject("invite", invite.marshaller()), which means Guardian has to expose marshaller() instead of a(). That class probably needs the same treatment. Whatever GraphqlOperation declares also needs checking, so its methods don't clash with the Mutation overrides.

Beyond the four mutations, any code that calls b(), d(), e(), c() or f() on these operations, or on the variables and data objects, has to switch to the named methods. Anything relying on r1.l_2 as a type also needs a look. I'd expect the client setup to accept Mutation directly, but I'll confirm that rather than assume it.

Tests should pin the contract. The operation id stays "550a6c9d0b1d05c92b6b697958170a9f740584584aff11934f4976463c37f9bc", and the minified document is stable. The constructor throws with "familyId == null" or "invite == null" on null arguments. valueMap() contains familyId and invite and rejects mutation. Mapping a response with __typename and a UUID id yields an ExistingSolsaNex with those values. Marshalling the data back writes the same fields. The composed request body should carry the operation name "InviteToExistingFamily", matching what the earlier composer produced.